The detail screen's activity class has small bits of redundant code that make it noisier than it needs to be and trigger IDE or lint warnings. It has casts that are not needed, objects created and then thrown away at once, a needless toString on a string, a temporary variable returned straight away, and a bare numeric colour where a named constant would be clearer. The aim is to tidy this up as part of a broader cleanup across the app, while keeping every behaviour on the detail screen exactly the same.

In DetailActivity the banner loop casts the results of df.parse to Date even though parse already returns a Date, so those casts do nothing. get_detail assigns a fresh News to n and then overwrites it at once with app.detailLocalData(id). onPostExecute does the same with local_result, creating a new ArrayList that is replaced on the next line. get_html_template calls toString() on getAbsolutePath(), which is already a String. doInBackground stores app.getBookmarkNews() in a local only to return it. The WebView background is set with the literal 0.

None of these are bugs. They are noise that IDE and lint tools flag. The fix is to delete the dead allocations and casts, return the call directly, and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the WebView's look does not change. I considered also replacing the magic cache mode 524288 with a named constant, but I'm not sure which constant it matches, so I leave it alone rather than risk changing behaviour. The same kind of cleanup is happening in TwitterActivity and BottomPagerCategoryAdapter, so the style stays consistent across files.

The one edge case to think about is whether any of the throwaway objects could have mattered. If app.detailLocalData returned null, n was null before anyway, because the assignment replaced the new News. The same holds for local_result. So removing them cannot change null handling. There is no new logic to test. A quick manual check that the detail page still loads its content, banners and related articles, with a transparent WebView background, is enough. Existing behaviour tests, if there are any, should still pass unchanged.